The null-check helper in util.NullChecks exposes methods named only i, j and k. Every call site reads as NullChecks.k("activity", activity) or NullChecks.i(manager), so a reader cannot tell which call checks a parameter, which checks a returned expression and which asserts a plain value. These calls run through the application class, the record adapters and the seek listener. The helpers should carry descriptive names that say what each check does, and every caller should use them. Behaviour must not change: the same values are checked with the same messages.

Today SampleApplication calls three helpers on NullChecks. k takes a name and a value and guards incoming lifecycle parameters such as "activity" and "outState". j takes a string like "getCodeCacheDir(...)" with the value that call returned. i takes a single value, such as appOpenAdManager, currentActivity or manager.appOpenAd, before it is dereferenced. The three differ in purpose, but from the one-letter names you can only tell them apart by the argument shapes. That is the whole problem: the checks are correct, but a reader has to decode them on every line.

I plan to rename them after their roles. k becomes checkNotNullParameter, j becomes checkExpressionNotNull and i becomes checkNotNull. I keep the argument order, name first and value second, so each call site changes only the method name. I considered leaving the short names and adding comments at the call sites, but there are far too many of them. In SampleApplication alone the calls cover every Activity lifecycle callback, onCreate and onMoveToForeground, and the adapters repeat the same pattern dozens of times. Renaming the methods once fixes every site. I also considered adding aliases beside the old names, but then both spellings stay in use, so I will replace them outright.

The renames have to cover every caller, because other files call these helpers too. RecordAdapter and RecordAdapter2 use i in a() and in the bind method, and k and j in f(). PlaybackSeekListener calls them fully qualified as util.NullChecks. Other callers probably exist that I haven't checked yet, so before I finish I will search the project for remaining i(, j( and k( calls on NullChecks. The class may also have other short-named members. I leave those alone unless they are plainly the same kind of helper.

Edge cases are about keeping semantics identical. The parameter checks in onActivitySaveInstanceState pass "outState" for the bundle argument, and that label has to survive unchanged because it feeds the failure message. The expression label "getCodeCacheDir(...)" stays too. In onMoveToForeground, currentActivity can still be null if no activity has started yet. The renamed checkNotNull has to throw exactly as i did, not quietly skip. The same applies to appOpenAd in the show branch.

For testing, I want a small unit test on NullChecks covering three things. checkNotNull returns normally for a non-null value and throws for null. checkNotNullParameter throws for null, with a message that contains the supplied name, such as "activity". checkExpressionNotNull does the same with the expression label. Beyond that, a clean compile is the real check, since any call site I miss will fail to compile against the renamed methods.